Several dashboard tests repeat the same block of steps to join two tables: long-press a tile, pick "join tables", tap both tables, confirm, and dismiss the success dialog. Each copy is written slightly differently. The join should be one shared test step, so every test exercises the flow the same way and a change to the flow is fixed in one place.

JoinTablesTest, SplitBillTest and DashboardTest each open the table's option sheet. Some do it by hand with tile(...).performLongClick(), settle() and click(words.getJoinTables()). DashboardTest already uses the existing sheet helper. Then each test starts the join activity from the next started intent, taps the two table numbers, clicks rplJoinTable, waits for the dialog to contain getJoinTableSuccess(), and clicks getOk(). The sequences match except for the way the sheet is opened, so folding them into a helper in Tables that is built on sheet() keeps the behaviour and removes the drift between copies.

JoinTablesTest still asserts join.isFinishing() afterwards, so the helper has to return the join activity rather than void. The other two callers can ignore the return value. Once they no longer build the activity themselves, SplitBillTest and DashboardTest stop needing the android.app.Activity import. Tables now needs LanguageManager to get the strings. The existing assertions should still pass: the join screen finishes, table 11's main table is 10, and the Grouped page appears.